When a pattern update fails partway, `updateTbsPatterns` rolls back the transaction but returns normally. Callers, and the launcher's conversion step, cannot tell that nothing was written. The DAO also opens a connection from the TED data source each time it toggles auto-commit and never closes it, so every run leaves open database sessions behind. A failed update should surface as a `ConvertMigrationException`, with the table left unchanged. A full conversion run should leave the number of open sessions where it started. The tests should check both.

Right now the transaction callback in `TbsPatternDaoImpl` catches `SQLException` or `UncategorizedSQLException`, logs it, calls `status.setRollbackOnly()` and stops there. The caller then sees a clean return. The existing test in this class captures that behaviour. It marks the second pattern as a test pattern, which presumably makes its update fail, calls `dao.updateTbsPatterns` plainly, and then checks that rows A and B still hold `FAT`. Separately, `tedDataSource.getConnection().setAutoCommit(...)` appears before the transaction, inside it and in the `finally`, and none of those connections is closed.

The fix in the DAO is to keep `setRollbackOnly()` and also throw a `TbsPatternDaoException`, which is unchecked so it can leave the callback. `updateTbsPatterns` then probably turns it into a `ConvertMigrationException`; I still need to confirm that path in the outer catch. Each throwaway connection goes into try-with-resources so it is returned. I'm not trying to make those auto-commit calls reach the transaction's own connection, since the comment already admits they may not. The launcher's javadoc needs updating too, because a `ConvertMigrationException` can now come out of `updateTbsPatterns` itself, not only before it.

In this test, the failing-update case should assert that `ConvertMigrationException` is thrown and still check that both rows keep `FAT`. That pins down both the rollback and the new signal. For the leak, I'll count rows in `INFORMATION_SCHEMA.SESSIONS` through `jdbcTemplateTed` before and after `launchJobs` in the happy-path test and require the counts to match. That count includes the session the query itself uses, but the same applies to both readings, so they should line up if nothing leaks.